When writing a downloaded file to its destination fails, the download view model does not report the failure on its error LiveData. Observers waiting on `error` never hear about it, and the RxJava chain has no error handler at all. Write failures should reach `error`, mapped like request failures.

At present the chain that writes the response body runs on `Schedulers.io()`, is observed on the main thread, and subscribes only an onNext that posts the file's absolute path to `downloadedFileUrl`. If that stream fails, nothing in this subscription handles it. The error never reaches `error`, and RxJava probably routes it to its global error hook, which by default crashes the app. The class comment says write failures go to `errorMessage`. Whether that happens elsewhere in the write path still needs a look, but the UI watching `error` gets nothing.

I'll add an onError consumer that sets `error` through `ErrorHandleUtil.errorMapper`, the same mapping request failures presumably use, so both kinds of failure look the same to observers. Since we observe on the main thread, `setValue` is fine here. I'll also update the class comment. A test should make the write fail and check that `error` receives the mapped value while `downloadedFileUrl` stays unset.